The parameter names in TimestampNs are meaningless (j, arg0, arg1). In equalsImpl a local named value hides what the long actually is. A reader has to reconstruct intent from types alone. The parameters should have descriptive names, so the class reads clearly and IDE hints and generated docs show meaningful names. Behavior must stay exactly the same.

Today the constructor and box take a long called j. The static helpers equalsImpl, equalsImpl0 and hashCodeImpl use arg0 and arg1. toStringImpl already calls its parameter value, so the class is inconsistent as well as opaque. The worst spot is equalsImpl. Its first parameter is arg0, and the other timestamp's long is read into a local named value. So the name that means "this timestamp's value" everywhere else here refers to the other object inside that one method.

I'll rename the single-long parameters to value to match the field and toStringImpl. In equalsImpl the local then has to become otherValue, because value is now taken by the parameter and reusing it would fail to compile. For equalsImpl0, first and second read naturally for a symmetric comparison. This is a pure rename. The instanceof check, the == comparisons and Long.hashCode stay as they are, and so does the javadoc. Java parameter names aren't part of method signatures, so callers elsewhere probably need no changes. Existing equality and hash tests should still pass unchanged, and no new test is needed.